The key personnel type still builds on the version 1.0 global library. Its Name accessors take and return HumanNameDataType from globalLibraryV10. Other types that hold a person's name, such as law-enforcement data, the NSF registration form and the personnels document, are moving to the version 2.0 global library. Key personnel records need to use the 2.0 human name type as well. That way names can pass between these forms without converting between two library versions, and the generated bindings match the schemas that now reference the 2.0 library.

KeyPersonnelTypeImpl exposes three Name accessors: getName, setName and addNewName. All three declare and cast to gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType, and getName and addNewName return it. getName looks up the first NAME$0 element through find_element_user and returns null if there is none. setName looks up that first element, creates one with add_element_user only when it is absent, and then calls set. addNewName always appends a new element. Each one runs inside synchronized(monitor()) after check_orphaned. This behaviour is fine. The problem is only the type: the schema Name now refers to the 2.0 global library, so the casts and signatures should name globalLibraryV20.

I am only swapping the package in every reference, not adding an adapter or a second set of overloads. The KeyPersonnelType interface has to change in step, because the impl implements it. Keeping both V10 and V20 signatures would give getName two return types, which Java does not allow. Changing the interface alone would leave the impl failing to compile. The cast also has to follow the type the store actually produces for NAME$0. If the schema type system now registers the V20 class, a leftover V10 cast would fail at runtime even where it compiles. Sibling bindings are being moved the same way, including LawEnforcementDataTypeImpl, NSFRegistrationDocumentImpl (which also moves FormVersionDataType) and PersonnelsDocument. Doing this consistently avoids mixed-version name objects inside one document.

The null return from getName and the single-element update logic in setName stay exactly as they are. The quirk that addNewName can create a second Name, which getName and setName then ignore, is left untouched. Callers are the edge case to watch. Any code that passes a V10 HumanNameDataType to setName, or stores the result of getName in a V10 variable, will stop compiling. Those call sites still need a look across the project and must be moved to the V20 type. I should also check that the generated V20 HumanNameDataType package exists and that the type system entry for NAME$0 maps to it. That part probably lives in the schema sources that are regenerated alongside this.

A test should parse or build a key personnel document and confirm that getName returns an instance of the V20 HumanNameDataType. It should also check that getName returns null when Name is absent, and that calling setName twice still leaves exactly one Name element holding the last value. A round trip through serialization should keep the name fields intact under the 2.0 namespace.